The bill screen keeps the gold log entries in two lists named `data1` and `data2`. The entries are split by type: type 1 goes to the first list and every other type to the second. The first list feeds the "充值记录" (recharge records) tab and the second feeds the "消费记录" (spending records) tab, but nothing in the names says so. Rename the two fields so each name says which records it holds. Readers and future editors should not have to trace the loop and the tab order to work that out. Behavior must stay exactly the same.

When the gold log response comes back, `MyBillActivity` loops over `goldLogBean.getList()`. Entries with `getType() == 1` go into `data1` and all others into `data2`. It then builds two `ShoppingListFragment` instances, one from each list in that order, and adds the tab names "充值记录" then "消费记录". Because fragments and tab names are paired by position, `data1` is the recharge list and `data2` is the spending list. The names hide that, and anyone changing the type check or the tab order could easily pair them wrongly. I'll rename them `rechargeList` and `spendList`. I'm choosing names over a comment because the fields are referenced in several places and a comment would only sit at the declaration.

This is purely a rename of two private fields. The field declarations, the two `add` calls in the loop and the two `newInstance` calls all need updating. The type-1 condition, the else branch that catches every non-1 type, the order of fragments and tab names, and the `notifyDataSetChanged` call all stay as they are. The fields are private, so no other class should need edits, though I'll still do a quick search of the project to be sure. There's no new behavior to test. The existing check still applies: type-1 entries should appear under the first tab and everything else under the second.